Several fragments name their message Handler fields after some other screen. The handler in FragmentInformDeliverStep02 is called FragmentInputPhoneHandler. FragmentProductContent, FragmentProductContent2 and FragmentDeliverReady each use FragmentNoticedShipHandler. The overseas-delivered adapter's confirm-received flow calls its worker doGetOverSeaDeliveredList. These names are misleading when reading or searching the code, because they point to the wrong screen or action and suggest handlers are shared when they are not. Each handler and worker method should be named for the class or action it belongs to. Behaviour must stay exactly the same.

In FragmentInformDeliverStep02 the Handler field is named FragmentInputPhoneHandler. It is built from a Handler.Callback, and its comment says it binds to the constructing thread. The worker threads in this fragment use it in the same way. They take a pooled Message, put the server "result" code in what, and post it. They send an empty message 9 when the reply is empty or an exception is caught. The name is probably a leftover from another screen's handler, and FragmentNoticedShipHandler in three other fragments looks like the same kind of carry-over. Each field is private, so nothing is actually shared. The trouble is only that the names point to the wrong place.

My plan is to rename each handler after its own class: FragmentInformDeliverStep02Handler, FragmentProductContentHandler, FragmentProductContent2Handler and FragmentDeliverReadyHandler. Every obtainMessage, sendMessage and sendEmptyMessage call site moves with its field. In the adapter, the handler becomes mUpdateShipOrderHandler and the worker becomes doConfirmReceived. The dialog's positive button calls that worker, and it sends an update rather than fetching a list, so the old name misdescribed it. I rename the worker method and its one caller from the positive button together. I could instead pull a common base handler into BaseFragment. But the callbacks differ per screen, and that would change structure in what should be a pure rename, so I am leaving it alone.

Nothing about behaviour changes. The message codes, including 9 for failure, stay the same. Each handler is still created at field initialisation, and the visibility and detachment checks inside handleMessage are untouched. The main risk is a missed reference. The fields are private and the compiler catches leftovers, but I still need to check other files for the same misnamed handlers. A test should pin down that each flow still delivers the result code, or 9 on failure, to its own fragment's handler. It should also check that the confirm dialog still triggers the update call.